When I set a trade password starting from the personal data screen, the app doesn't record that one now exists. The session still says there is no trade password, so the next tap on the trade-password entry treats me as a new user. It should know the PIN is set, the same way the trade screens do.

Today PersonDataActivity opens the trade-password flow from the xgjymm_layout entry. Going by its comment, it only reacts to activity results such as NickNameActivity answering 400. When SetJyPasswordActivity1 finishes, it posts a TradePassEvent over EventBus. The trade screens subscribe to that event and call UserSession.setTradePass(true), but this screen does not, so the session flag stays false. I could set the flag from an activity result. That would not cover paths that reach SetJyPasswordActivity1 through other screens, such as changing the PIN through XgJyPasswordActivity or recovering it by SMS through JsyzmActivity. Subscribing to the same event keeps this screen in line with the trade screens.

The subscriber only works if BaseActivity registers the activity with EventBus. I probably need to check that. An unregistered @Subscribe method would simply be ignored. The test should go through a full run from the personal screen: set the PIN, tap the entry again and land on XgJyPasswordActivity, change the PIN, then recover it by SMS code. After each step, the server should hold the new PIN.